The aircraft card and map misbehave in three ways. If the selection is cleared while the fly-in animation is still running, the animation never finishes and every blip stays drawn wherever it was when the animation stopped. The SQUAWK line on the card seems to print the squawk code twice instead of reading like "SQUAWK 2261 · ATC Discrete Radar Beacon · 119.40 MHz". On narrow cards the action chips run off the edge, so some actions, such as COCKPIT, cannot be seen or tapped. The map should settle, the line should read cleanly, and every action should stay reachable.

Selecting an aircraft runs the LaunchedEffect in GalmevelApp. It clears the photo and vessel state, then looks for the selected hex in enrichedAircraft. If the hex is found, a child coroutine snaps flyIn to 0f and animates it to 1f over 1,800 ms. When the selection changes, the effect restarts and that child is cancelled, so flyIn is left at whatever value it had reached. If the new selection is null, or the hex is no longer in the list, the effect returns at once and nothing resets flyIn. Everything that reads flyIn is then stuck part-way. I will make that early return snap flyIn to 1f, which means "settled". snapTo is a suspend call, so it can go directly in the elvis branch inside the effect. This is simpler than trying to guard the animation from cancellation.

On the card, the SQUAWK label puts item.raw.squawk (or "----") in front of it.squawkMeaning. The expected text is "SQUAWK 2261 · ATC Discrete Radar Beacon · 119.40 MHz", so squawkMeaning probably already starts with the code. I will drop the raw value and let squawkMeaning supply it. I should check how squawkMeaning reads when no squawk is known, because the "----" placeholder goes away.

The action chips sit in a plain Row, which clips anything wider than the card. Switching to FlowRow wraps the chips onto more lines and needs the layout import. Depending on the Compose version, FlowRow may also need an opt-in for ExperimentalLayoutApi, so I need to check that.

Tests should do three things. They should select JBU1034 and assert the exact SQUAWK text. They should tap COCKPIT on the card and expect MAP VIEW to appear. They should clear a selection mid fly-in and confirm the map comes to rest.